The OTP verification screen has local variable names that don't match what they hold. The user array parsed from the login response is called `issue_details_array2`. The toolbar action view is called `linearLayoutRating`, and its label is called `text_`. These names look copied from other screens and make the code hard to read. The variables should have names that describe their contents, with no change in behaviour.

In `VerifyOTPActivity`, the response handler checks that `status` equals "1". It then reads the "msg" array, takes its first object and pulls out `id`, `token` and `role`. The array is held in `issue_details_array2`, which says nothing about users. In `onPrepareOptionsMenu`, the action view of `action_add_order` is cast to a `LinearLayout` named `linearLayoutRating`. From it the code finds `layoutSave`, the `second` image and the `third` text view, and the text view is named `text_`. The code sets the done icon, makes the image visible and sets the label to "NEXT". None of these names matches its role. The same kind of clean-up is going into `PlaceOrderActivity`, where dealer variables named `productModel` and `dataAdapterCollection` are being renamed.

I will rename them to `userArray`, `layoutAction` and `textLabel`. All three are locals, so every use sits inside the method where it is declared and nothing outside depends on these names. Resource IDs, JSON keys and the "NEXT" string stay as they are. I am only changing names and not restructuring anything, so the work stays easy to review. No behaviour changes, so a compile plus a quick run of the OTP flow and the toolbar's NEXT button should be enough.